When one file in a canvas folder fails to download, for example because it is over the 10 MB limit, the canvas download never finishes. The storage menu button never reaches "Restart", and the queue stalls. A failed file should still let the download end, so the user can carry on. The test should cover this case.

Right now downloadCanvasFiles fetches each listed file with getBytes and a 10 MB cap, and it only attaches a success listener. saveCanvasFile calls listener.addCanvas when the saved file's index ix is the last one in the listing. That has two flaws. The file at the last index is not always the last to finish. And if the last-indexed file fails, nothing ever reports completion. If the failing file is the last-indexed one, addCanvas is never called at all. An index check can't handle either problem. So I'll replace it with a shared AtomicInteger counter. Both a success and a new failure handler increment it, and addCanvas fires when the counter reaches the item count. The counter is atomic in case callbacks arrive on different threads.

Completion after a failure means the folder is missing files. The Canvas screen probably leaves such a canvas out, but I should confirm that. In StorageContentTest, after deleting 0.1, I'll grow textureCanvas.png to just over 10 MB with RandomAccessFile so its fetch fails. The test then asserts the button becomes "Restart" and that Sea is neither shown nor saved in prefs.